The code relies on desugaring shims (j$.util.Optional, j$.time) and home-grown pair classes (ValuePair, Pair2) that differ from one file to the next. This makes calls between modules awkward. The code should use the standard java.util/java.time types and a single shared pair type, kotlin.Pair, so that values pass between modules without any conversion.

PaletteExtractor.extractPalette returns a ValuePair<Integer, Integer> holding the main role colour first and the accent role colour second. It also imports Optional from the j$.util shim. Other modules build the same two-value structures with ValuePair or Pair2, and they read them through public fields like first and second. I want a single type everywhere. kotlin.Pair already exists on the classpath, and it is the type Kotlin callers expect. I could keep ValuePair and add adapters, but that would leave two pair types living side by side. Swapping in Pair is simpler. The order of values must not change: main colour first, accent colour second.

Since Pair exposes getFirst() and getSecond() and not public fields, every caller has to change at the same time. That includes the offload handler's instanceof check, the pending update on complication renderers, and the seed-colour map. A test should confirm that extractPalette still returns the main colour in first and the accent colour in second. Anything that checks instanceof ValuePair on message objects probably needs another look.